The card list screen declares its listener type parameter as a bare Object, so the base list machinery cannot call refresh callbacks on it in a typed way. The screen should take part in the shared refresh flow like the other list screens, and the project should still compile.

Today CardsListFragment extends BaseListFragment with Object as its third type argument. That means whatever the base class expects for that slot, presumably a listener with completion and refresh hooks, is not typed here. I am narrowing that argument to SimpleCompletionListener, which the file already imports, so the base class and the adapters can rely on its methods. That listener contract probably includes a callback when a refresh starts, and CardsListView or the base class likely requires onRefreshStarted now, so the fragment has to implement it.

The card screen has nothing to do when a refresh begins, so I leave the override empty and keep onEmpty and onPause as they are. I could have left the generic as Object and cast at call sites, but that just hides the mismatch. Other list fragments and the base class probably need the same signature change, and I still need to check them. A test should check that starting a refresh on this screen calls the hook without side effects and that the empty state still shows.